The config and daily-state code does not agree on which preference store it uses. The dispatcher and the daily tracker use `PreferenceStore`, the settings cache uses `KeyValueStore`, and the timed daily helper uses `SpUtils`, each with its own method names. The common library's `PreferenceHelper` is what these paths should share. Also, when the dispatcher sees the config as active, it does not bring the cached settings into memory, so stored remote settings such as the splash and notification config are not applied. All of these paths should use the one helper, and stored settings should take effect.

Right now `ConfigDispatcher` gets a `PreferenceStore` by `primaryKey` several times in a row. In its save path it writes the active flag with `putBoolean` and four strings with `putString`, under the secondary through senary keys. Elsewhere, `SettingsCache` holds a `KeyValueStore` and writes with `putString`/`putInt`, `TimedSpUtils` goes through `SpUtils` with `putString2`, and the daily tracker uses `PreferenceStore` again. That is three class names and two method-naming styles for what should be one persistence layer in `com.lib.common.utils`. The common helper I want everything on is `PreferenceHelper`, and its writers are the `*2` forms: `putString2`, `putInt2`, `putBoolean2`. So every call site has to move to that class and those method names, not just the imports.

There is also a behavioural problem in the dispatcher. When `activeFlag` is true, it currently calls `SettingsCache.store()`. That branch is where the cached settings should be pulled in so the loader can apply them. Calling a store-style method there probably does not make the stored answer available in memory, which matches the symptom that stored splash and notification settings don't change anything. I'll call `SettingsCache.load()` instead, and I need to confirm that `load` exists on the cache and reads back the keys that `storeResult` writes.

I considered adding a thin adapter named `PreferenceStore` or `KeyValueStore` that forwards to the helper, so fewer files change. I'm not doing that. It keeps three names alive for one thing, and the next reader would have to check whether they really share storage. Renaming at each call site is mechanical but leaves one obvious path. I'm leaving the repeated `getInstance(primaryKey)` lookups and the interleaved `FlagHolder.Toggle.enabled` blocks exactly where they are, because reordering them isn't what this fix is about.

Some edge cases need care. Store names must not change: `primaryKey`, the settings cache's `storeName`, the daily `prefKey`, and the literal "ToDaySPUtils" have to stay identical, or values written before the switch will read as empty. The boolean write for the active flag has to go through the helper's boolean writer, not be turned into a string. The daily comments note that the store lookup must run after the static block sets `prefKey`, and that ordering stays as is. `SettingsCache` also imports `AdConfig` from `common.device`. That import has to point at `com.dormelin.stepbooster.device`, next to `ResultCallback`, or the file won't compile once I touch it.

Other things must change in the same step. That means the settings cache field type and its three writes, the timed helper's put and get, and the daily tracker's two lookups. I also need a search for any remaining references to the old store class names so nothing still builds against a type that is no longer used.

The tests should pin down behaviour, not names. One Robolectric test puts a timed value, reads it back, then writes a JSON entry with yesterday's timestamp directly through `PreferenceHelper.getInstance("ToDaySPUtils")` and expects the default. That proves the timed helper and the raw helper share the same store. Alongside it, a check that `CommonCodec` doesn't see a value encoded in an earlier day's MMKV store but does return what it just put. A second test calls `SettingsCache.storeResult` with a splash config containing `hot_start_count` 2 and a top-level `notify_sw` 0, then runs `RemoteConfigLoader.fetchRemoteConfig` and asserts that `RemoteConfig` reports a hot start count of 2. That ties the stored answer to the config the loader applies.